The Bluetooth permission row in the widget settings builds its own view binding by hand: it sets the title, hides the clear button, labels the action button and wires its click. It should use the shared feature-row setup instead, so it looks and behaves like the other simple action rows and carries less boilerplate.

Today `CommBluetoothPermissionFeature` extends `AbsVBFeature<CommViewFeatureF2ActionBinding>`. Its `onInit` sets `titleTv` to `f2_bluetooth_permission`, makes `clearBtn` GONE, sets `actionBtn` to `f2_to_grant`, and attaches `ClickActionListener(2, this)`. This row has only a title and one action, so manual binding is more than it needs. One option is a helper like the `bindActionRow` used in `CommVideoFeature`, but that still keeps the binding class and the per-field edits. I'd rather move the class onto the module feature base and describe the row in one call: title text, action text and the same `ClickActionListener(2, this)`. Both strings come from `getContext().getText`.

Things to check. The shared base must not show a clear button, since this row never had one. `onStyleChange` must not depend on a `vb` field that no longer exists. The `View` import probably becomes unused. A test should pin down that the row shows the Bluetooth permission title and the "grant" label, shows no clear control, and that tapping the action still sends action code 2.